ContinuationLambda's case 21 has no body: nothing can run a list of suspend steps one after another with a shared value and report back through a caller's continuation. Even though no job reaches that case yet, it needs working, correct behaviour so it is ready when one does.

ContinuationLambda picks its behaviour by a case number. For case 21 it needs to invoke each element of a list as a suspend function taking one argument, in list order, passing the same value to each. The caller hands over a raw Continuation and expects the usual convention: either a result now, or the suspended marker, with the continuation resumed later. I could write that as a hand-rolled state machine with a label and an index, but that is easy to get wrong when a step suspends partway through. Instead I wrap the loop in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, so the compiler builds the state machine and the caller's continuation is resumed directly.

The casts are unchecked, so a step that is not a one-argument suspend function fails with a ClassCastException when the loop reaches it. Each step's result is discarded, and an empty list completes at once with Unit. I put the helper on the SheetBehavior companion as a JvmStatic. A test should check that the steps run in order with the same value, that a step which suspends resumes the given continuation, and that the empty case returns Unit.